Many SDK tests start a login the way the game does: they call `PgmActivity.Login()` and then let the UI thread run. That same pair is written out again in every test class, and one class keeps its own private copy. Every test should start a login in one shared way, so a change to how logins are driven needs editing in only one place.

In this permission test, `loginWithStorageDeniedAsksWith7101AndTheGrantReachesTheGame` calls `PgmActivity.Login()` and then `idle()` twice: once before looking for the `AppPermissionCheckActivity` with code 7101, and again after the grant to reach the terms screen. The same pair appears in `AfterLoginScreensTest`, `SnsLoginTest`, `CSCenterTest` and `loginAsGuest` in `PgmTestBase`. `LoginScreensTest` already wraps it in a private static `login()`. I am moving that helper into `PgmTestBase` as a protected static method. That way every subclass, this one included, uses the same wrapper, and nobody writes a second private copy.

In this file, both call sites become `login()`, and the `PgmActivity` import has no other use here, so it goes. The private helper in `LoginScreensTest` has to be removed, or it would clash with the inherited one. The test's behaviour stays the same: it still checks the 7101 request code, the received callbacks string, and the terms screen after the second login. Running the suite should be enough to confirm nothing moved.